The forgot-password screen and several sibling screens (bind phone, WeChat withdraw, login) look up their views through `R.ViewIds`. Android's generated resource class exposes view IDs only under `R.id`, so these references do not resolve and the screens cannot build or run. These screens need to find their phone, code and password fields, the get-code text and the save/next button from the layouts they inflate, and their click handling has to tell those views apart again. Behaviour should otherwise stay the same: the 60 s code countdown, the trimming rules and the button labels.

Right now `onViewReady` inflates `tt_register_phone` into `contentLayout` and then calls `findViewById` with `R.ViewIds.register_et_phone`, `register_et_authcode`, `register_et_password`, `tt_register_getauthcode` and `tt_register_btn_next`. `onClick` compares `v.getId()` against the same `R.ViewIds` constants. It is unclear why the code uses that nested name. The layout IDs are declared with `@+id`, so the resource compiler puts them in `R.id`, and `R.ViewIds` probably does not exist. Every view lookup and every click comparison depends on it, so the whole screen is affected.

The fix is to point every reference at `R.id` with the same field names. The ID names already match the layout, so nothing else in the activity changes. I could add an alias class or a custom `R.ViewIds` holder so the call sites stay as they are, but that hides the real resource class and has to be kept in step with the layouts by hand. Using `R.id` directly is the standard form and needs no extra glue. The casts and the surrounding logic stay as they are: the countdown built with 60000 and 1000, phone and code trimmed, password not trimmed, and the button text "保存".

The same pattern exists in `BindPhoneActivity`, `WithDrawWechatActivity` and `LoginActivity`, and probably in other screens too. I'll update them together. In `WithDrawWechatActivity` the explicit `import ...R.ViewIds` has to go, or the file still won't compile. `BindPhoneActivity` switches on the IDs. That works while `R.id` values are compile-time constants in the app module, but if this code ever moves into a library module it would need an if-chain instead. I still need to search the rest of the project for any remaining `ViewIds` usage. A test should open each screen and check that every `findViewById` returns a non-null view of the expected type. It should also check that tapping the get-code view and the next button reaches the right branch, including the "请输入手机号" toast when the phone is empty.